The live preview screens, including the M-Star one, each pull the same helpers from different places: the activity helper, the option picker dialog, the popup listener and the logger come from several differently named packages, and the same action has different method names from screen to screen (showToast, showLongToast, showMessage; setOptions, setSingleChoiceItems; setPopupListener, setOnPopupListener). This keeps the screens out of step and makes shared changes fragile. I want every live screen to use one common set of these helpers under one consistent naming, with the same visible behaviour.

Today the M-Star live screen imports ActivityUtil from tips, OptionDialog from options and LogUtils from logging. Its "please wait" feedback is spread over two calls. onViewClicked calls ActivityUtil.showToast with resource 2131820954 before opening playback, opening settings, starting a recording or switching camera. onPlayStateChanged calls showLongToast with the same string when the state is 1. Since state 2 calls TipDialog.dismiss(), this message is really a waiting tip and not a toast, so the names describe it poorly. The sibling live screens do the same job through their own ActivityUtil copies under dialog and ec, and LiveGS uses showMessage. The resolution picker and the logger vary between screens in the same way.

The fix is to have every live screen import from one place: helper.ActivityUtil, picker.OptionDialog and listeners.PopupListener, which this file already uses. The waiting-tip calls all become ActivityUtil.showLoading. That name matches what the tip does and pairs with the TipDialog.dismiss() on play state 2. I could keep several entry points and merely alias them. But the other live screens are converging on the same names, and keeping showToast beside showLoading would bring the confusion back. Error logging in the playback error handler moves from LogUtils.error to Logger.error, and the LogUtils import goes. I still need to check that Logger actually resolves in this file, since other screens import it from utils.

The resolution popup builder changes too. OptionDialog.OptionDialogBuilder takes setDismissListener where it took setPopupListener, and setItems where it took setOptions. The arguments stay the same: the PopupListener with onShow and onDismiss, width 600, height 580, then resOptions, resIndex and the selection callback. Inside that callback, the video_view stop and release and the LAMAX_S9D branch stay as they are. Only the loading call inside the callback changes.

For edge cases, showLoading has to accept both an int resource id (used in onViewClicked and in the picker callback) and a String (used in onPlayStateChanged). Both overloads need to exist in the shared helper. The old showLongToast probably had a longer duration than showToast. Once both collapse into showLoading, the tip's lifetime depends on the dismiss path: TipDialog.dismiss() on play state 2, and whatever each action does when it completes. I need to check that openPlayback, openSettings, startRecord and switchCamera still dismiss the tip on every path. The isFastClick guards stay ahead of the loading call for settings and recording, so a rapid double tap there still shows nothing extra.

Beyond this file, LiveHi, LiveJl, LiveGS and the IJK video screen need the same import moves and renames. The remaining project code that still references the old packages needs a look before those classes can go. For tests, I would pin down that each button path in onViewClicked shows the loading tip and then runs its action. Play state 1 should show the tip and state 2 should clear it. The resolution dialog should open with the right items and selected index, and its listener's onShow and onDismiss should fire. A clean build across all live screens is the first check.